After the search screen is recreated, for example on rotation or when the process comes back from the background, it ends up with a duplicate search fragment stacked in the container. Until user loading finishes, the restored fragment is also ignored. The screen should reuse the fragment the system restores, keeping its state, and still create a fresh one on a normal first launch.

Right now searchFragment is only assigned in attachSearchFragment, which runs once per startup path after user or organization loading finishes or fails. Each call builds a new SearchV3Fragment and adds it to fragment_common_container. On recreation the FragmentManager already restores the old fragment into that container, so we add a second one on top. Also, until loading completes, hasSearchFragment returns false because the lateinit is not initialized. That means every fragment call in the class is skipped, even though a live restored fragment exists.

I'll fix both ends. In onCreate, right after getIntentData and before loadCurrentUser, I look up the fragment in fragment_common_container and, if it is a SearchV3Fragment, assign it to searchFragment. In attachSearchFragment I still apply the toolbar theme, because that is not fragment state. Then I return early if the container already holds a fragment. I'd rather check the container than savedInstanceState, because a restored fragment is what actually matters. The comments on hasSearchFragment and attachSearchFragment need updating to match. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same instance the activity references.